Helper classes that callers in RectShapeModel and elsewhere use for debug-flag and logging checks have unreadable names such as lIIlI111II and II1lllllI1, with unreadable method names too. Nobody can tell what a call does at its call site. These helpers should carry descriptive class and method names, and every caller should still build and behave exactly as it does today.

RectShapeModel imports two helpers whose names tell nothing. In the position getter it calls lIIlI111II.I1IIl11lll(518412182L) and throws StackOverflowError if that returns true. isHidden calls II1lllllI1.llll111lI1 with a decoded string and 308715319L and throws ArrayIndexOutOfBoundsException on true. The helpers are being renamed across the project to DebugFlags and LogHelper. Their methods get names that describe the checks, such as isModFourHalfOddLongA and logDebugTagNegative. This file only needs its two imports and two call sites updated. The arguments, conditions, thrown exceptions and returned values stay as they are.

I'm doing a rename rather than wrapping the old names, because aliases would leave the unreadable names in place. Other files use the same helpers, so they change in the same pass. One of them is a different DebugFlags that lives in android.media.content, which I must keep apart from the androidx one. Some different old method names map to the same new one depending on the file; for example, lllI111lll elsewhere also becomes isModFourHalfOddLongA. So each call site needs its own check. Compiling the whole project is the main check. A test could pin down that the position and isHidden getters return the same values for these constants as they did before.